The group info screen builds its request payloads with a serializer that is imported as `com.a.a.f` and called as `new f().a(...)`. Nobody reading the code can tell what these do. They run when querying companies by price limits and when removing users from a group. I want these calls to use the JSON library's own readable class and method names. The payloads sent to the server must stay exactly as they are today. Several other activities have the same problem and are being cleaned up in the same pass. This screen should match them so the code is readable and consistent.

In this activity, an object is turned into a string before it goes to `EnterpriseRequests` in four places. Two of them serialize a `y_company_groupInfo_58` after its max and min price are set from the parsed limit text, then pass the result to `queryCompanyByCode`. The other two serialize the `pendingRemoveIds` list and pass it to `searchGroupByName`, together with the company id, user id and group id. Each of the four calls goes through `new f().a(...)`, with `f` imported from `com.a.a`. The purpose of that class and method is unclear from the code. Judging by how the results are used, they probably produce a JSON string.

I plan to import `com.google.gson.Gson` and call `new Gson().toJson(...)` at each of the four sites. I'm not adding a shared helper or keeping one serializer instance for the whole activity. The other activities in this pass (`LimitManageActivity`, `AddUserManageActivity`, `RegisterInfoActivity`, `PersonManageActivity`, `MainActivity`) use the same inline `new Gson().toJson(...)` form. Matching them keeps the edit mechanical and easy to review. Creating a new instance per call is also what the existing `new f()` code already does, so behaviour stays the same. A cached instance or a utility wrapper could be a later refactor across all screens.

The main risk is the output. The server must receive the same JSON it gets now. That should hold if `f().a` is the same serializer under another name, but I still need to confirm it, including field naming and how null fields are handled on `Y_Company_GroupInfo_58`. For the list, the strings in `pendingRemoveIds` should still come out as a JSON array of strings. Everything around the calls stays the same: `Integer.parseInt` on the limit text, the callbacks, and the `size() > 0` guards. Any remaining references to `com.a.a.f` elsewhere in the project still need a look, because the other files in this pass are changing in the same way.

A test should serialize a sample `Y_Company_GroupInfo_58` with known group name, company id and min/max prices, and check the exact string. It should do the same for a `pendingRemoveIds` list with one and with several ids. Both results should match what the requests currently send, so the wire format is pinned down.